The cart dish list sometimes doesn't track quantity changes. If the presenter's cart reference was never set, `updateCart` skips the cart entirely, so the supplier and entries aren't updated. Some dish quantity updates also reach observers late or not at all. Quantities shown should always match the cart.

In `updateCart` everything is guarded by `cart != null`. If the presenter's `cart` field was never filled, or was cleared, the call does nothing, even though `CheckoutCache.getInstance().getCart()` may already hold a cart. Before the null check, I'll fall back to the cached cart, so the supplier id follows the dish's eatery as intended. If the cache also returns null, the existing guard still skips the work, so that case behaves as it does now.

Where loaded dishes are matched against cart entries, each result goes to `selectedDishes` via `postValue`. `postValue` hands off to the main thread and keeps only the latest pending value. When several dishes are posted in one loop, the earlier ones are probably dropped, so some rows keep stale quantities. Switching to `setValue` delivers every dish. That assumes this code runs on the main thread, which I still need to check at the call sites, because `setValue` throws off the main thread.

A test should observe `selectedDishes` and confirm it receives each dish, both the cart-matched ones and the ones set to quantity 0. It should also confirm that `updateCart` uses the cached cart when the field is null.